After a rewarded video closes, or after the activity is destroyed while ad retries are still pending, a delayed reload may crash on a background thread. The tests cannot see this today and still pass. They should detect such crashes so the ads code can be fixed safely.

Natives currently records the app's calls into the absent native library in a synchronized list and launches the app through Robolectric. An exception thrown on some other thread, such as a timer or retry thread that reloads an ad after a delay, goes to the default handler. JUnit never sees it, so a test passes even when a reload crashes after the activity is gone. I want a place where such errors pile up and a test can assert on them. The simplest way is a second synchronized list, crashes, filled by a default uncaught exception handler that I set in a static initializer. It gets installed as soon as a test touches Natives, and I don't have to change each thread the app starts. Wrapping individual threads isn't possible because the app creates them itself.

The handler is process-wide and never reset. Tests that check it should therefore look only after their own work, and errors from earlier tests probably stay in the list. AdsTest needs to keep the controller that launch returns. It then shows a rewarded ad, destroys the activity before the reload 200 ms later, waits for onRewardedVideoAdClosed, and asserts crashes is empty. The interstitial retry test likewise waits out the pending retries after destroy. The existing class comment shrinks to one line while I'm here.